In the wicketkeeper positioning logic of the cricket match thread, the keeper's horizontal target is held in a local named `bx`. That name says nothing about what the value means, so the per-pose offsets and the snapping rules are hard to follow. The local should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now the code starts a local at `shotX`. If `wicketkeeperImage` is present, it adds a pose-specific offset based on an eighth of the image width: extra +6 for pose 0, none for pose 2, extra +10 for pose 3. `keeperX` then jumps straight to that value when it is more than 8 pixels away either side. It also snaps unconditionally late in the delivery: after frame 4 for pose 0, or after frame 12 for the other poses. Every use treats this local as the keeper's target x, yet it is called `bx`, which reads like a ball coordinate. That is the confusion to remove.

I'll rename it to `keeperTargetX` throughout this block. This is a pure rename within the method's scope. No arithmetic, comparison or threshold changes, so I'll leave the existing comment about jumping and snapping as it is. I'll check that the new name doesn't shadow or clash with a field or another local in the same method. Since behaviour is unchanged, the existing tests cover it. A useful check is that keeper positions for each pose and frame come out identical before and after the rename.